After a rotation or other configuration change, the attendance automation review screen breaks. The review fragment is restored by the system, but tapping to view fine or overtime details does nothing, and the activity may also push a second copy of the review on top. The slide animations between review screens also never play. The screen should survive recreation and animate its transitions.

In onCreate the activity always reads the staff list from the intent and builds the review flow again, even when savedInstanceState is not null. The FragmentManager has already restored the fragment tagged "AttendanceAutomationReviewFragment". Its viewFineDetailsCallback and viewOvertimeDetailsCallback are plain properties, though, not saved state, so after recreation they are probably null and the detail taps are dropped. My fix is to look up that tag, cast it to AttendanceReviewFragment, and if found, reconnect both callbacks to showFinesReviewDetailsFragment and showOvertimeReviewDetailsFragment and return early. That avoids adding a duplicate. I will check that this tag matches the one used when the fragment is first added. Detail fragments restored on the back stack are left as they are.

In showFragment, setCustomAnimations is called after add, and animations apply only to operations added after the call, so the add never animates. I will chain it before add. A test should rotate the review screen and confirm one review fragment, working detail navigation, and the slide animation on push and pop.